When a user who is AMM-eligible picks "wait to transfer fees" on the management fees transfer screen, submission goes out as an FBO pay-and-approve action. It also fails when payment consent was not accepted. Choosing to wait should always just approve the fees, with no payment and no consent requirement, whatever the user's eligibility.

Today the `when` that picks `workflowActionName` checks `ammEligible` first. For an eligible user that branch wins, so `WaitToTransferFees` is never reached and the workflow receives `ApproveAndPayFbo` even though nothing should be paid. After that, the consent guard throws `TermsAndConditionsNotAccepted` whenever `ammEligible` is true and `termsAccepted` is false. An eligible user who chose to wait therefore gets blocked by a consent that only makes sense when paying.

I'll move the `WaitToTransferFees` check ahead of `ammEligible`, so waiting always maps to `Approve`, and fix the code comment to match. Reordering alone would still let the consent guard throw. I'll add the condition that the option is not the wait option to that guard, rather than, say, rebuilding it around the chosen action name. Then it matches the intent: only eligible paying submissions need accepted consent. Tests should cover four cases. An eligible user waiting with no consent gets `Approve` and no exception. An eligible user paying without consent still throws. An eligible user paying with consent gets `ApproveAndPayFbo`. A non-eligible user paying gets `ApproveAndPay`.